Choosing "generated tones" at the launcher still plays the sampled instrument sounds instead of streaming generated tones. Leaving the player right after opening it can also leave a playback thread running. Each instrument choice should get its matching playback, and leaving should always stop it.

Right now onCreate always builds and starts soundPoolPlayClass with playHandler, whatever MainActivity.instrument_select holds. That happens even when the value is 3, which the launcher defines as generated tones. The tone thread, CalculateBufferThreadClass, already exists, but this path never starts it. I'll branch on instrument_select. When it is 3, I start calculateBufferThreadClass with the same playHandler. Otherwise I keep the sound-pool thread. Both threads post to the same UI-thread handler, so only the construction changes.

Each run() also sets mblnStop = false before its loop. If the activity is left before the new thread is scheduled, that reset wipes out the stop request and the loop never ends. I'll drop the reset from both threads. The flag then needs to be cleared once before the thread starts, probably where it is declared or in onCreate, and I still need to check that. A test should open the player from the launcher with the tone option. It should check that AudioTrack receives writes while in the playing state, and that leaving ends the thread.